The offline services screen still refers to helper names and package locations that have since been renamed elsewhere in the project. As a result it no longer lines up with the shared code and probably won't compile. It should use the current names while keeping its behaviour the same: the crash handler import, the user level used to pick the options menu, and the cleanup call made on pause.

Today OfflineServicesOption imports CrashHandler from com.obsavel.handler. It picks menu_rt or menu_signout by comparing com.norvalia.AppConfig.userLevel against retailerLevel, and in onPause it calls onPauseCleanup after super.onPause. The sibling screens are being moved to the new vocabulary. DTHActivation_customer, for example, now compares AppConfig.memberLevel >= retailerLevel and calls stopSessionTimer on pause. This screen has to follow, or it will point at members that probably no longer exist. I keep the change to renames only: the >= comparison, the menu choice and the order of calls in onPause all stay as they are.

I still need to check that CrashHandler really sits in com.obsavel.util now. I also need to confirm that stopSessionTimer does the same work as onPauseCleanup, so no session cleanup is lost. The other imports, OptionListAdapter and ReportItem, are left as they are, but their packages are worth a look too. A useful test is that the project builds, and that a user below retailerLevel sees only the sign-out menu while one at or above it sees menu_rt.